On the login screen, the password field setter and the submit action can outlive the state they were built with. If the password state or the request changes between recompositions, typing or submitting still uses the old objects. Both should always track the current password and request.

In LoginScreenLambda, the password setter is remembered with composer.I() and rebuilt only when the slot is still empty. So once a StateSetter(password, 6) exists, it stays bound to the first password state forever. The submit action has the same issue in a milder form. Its rebuild key checks form, repository, username and remember. But SubmitLoginAction also captures request and password, and neither one is in that key. The comment right above it already says that any captured state must be listed there, so the key has fallen behind the constructor.

The fix is to key each cached value on what it actually captures. For the setter, I compute composer.f(password) before reading the slot and rebuild when it reports a change or the slot is empty. For submit, I add composer.f(password) and composer.f(request) to the existing or-chain. I keep f, not h, for these two because that matches how username and remember are already checked. That choice still needs a look to confirm f suits these objects. Keying on everything, or dropping the caching, would hide the bug and create new lambdas on every pass. A test should swap in a new password state or request and check two things: the setter writes to the new state, and submit sends the new values. It should also check that neither is rebuilt when nothing has changed.